In search, opening the Articles tab before typing anything should show the latest articles, for example "Refer a friend promotion". Nothing checks this today, so if the tab came up empty with no query, no test would notice. A test should cover this behavior.

SearchTest already covers the Articles tab after a word is typed: it types "zero", clicks "Articles" and waits for "Open a plan with zero fee this month". Nothing exercises the state before any query, where the tab is supposed to list the latest articles. I want a test that opens search from the main screen, goes straight to Articles without typing, and waits until "Refer a friend promotion" shows, passing run.screen() so a failure reports what is on screen.

One edge case is timing. The article list is probably loaded asynchronously, so clicking the tab too early could hit an empty list and make the test flaky. Before clicking, I wait until the current activity, cast to SearchActivity, has a non-null blogSearchList. That needs an import of SearchActivity. I am assuming the field is reachable from the test, which still needs checking. No production code changes.